The screen for the light-luxury section ("轻奢专区") is hard to read and maintain. Nearly every helper it calls has a name like `d.a`, `g.a`, `u.ut`, `l.f`, `ViewPager.e` or `c_2`, and none of them says what it does. Logging calls such as `ev` and `ew` hide their level. The screen should call title-bar setup, HTTP requests, screen metrics, logging, pull-to-refresh and page-change callbacks through descriptive names, as the order and coupon screens are being updated to do. Behaviour must not change: same URLs, parameters, pager height, header and loading handling.

Right now this activity implements `ViewPager.e` for page-change callbacks. It sizes the pager with `u.ut() - u.ab(84.0F)`. It sets up its header with `d.a` and `d.c` and fetches data with static `g.a(url, params, handler)` calls. Its response handlers extend `com.teldano.module.zhefengle.app.e.a_2` and return `com.teldano.module.zhefengle.app.f.a_2` as their loading handler, and it logs through `l` with methods `e`, `ew`, `ev` and `d`. The same pattern shows up on the order, coupon and express-detail screens. None of these names tells a reader what happens, so every change here means looking up what each letter does. The goal is to move this screen onto the readable names the rest of the app is switching to, without changing any behaviour.

The mapping I'm using follows what those other screens already do. `ViewPager.e` becomes `ViewPager.OnPageChangeListener` and the pull-to-refresh `c_2` becomes `PtrHandler`. `u.ut()` and `u.ab()` become `SystemUtil.getScreenHeight()` and `SystemUtil.dp2px()`, so the pager height is still the screen height minus 84 dp. For logging, `l.f` becomes `Logger.get`, `e` becomes `error`, `ew` becomes `warn`, `ev` becomes `info` and `d` becomes `debug`. The base handler becomes `e.JsonResponseHandler` and the loading-handler type becomes `interfaces.LoadingHandler`. I keep these fully qualified, as they are now, rather than importing them, so the inner classes read the same as before.

The header calls need care because the old names were overloaded by argument shape. `d.a` with six arguments and `d.a` with a listener both map to `TitleBarUtils.setupTitleBar`, which relies on two overloads. `d.c(header, "轻奢专区")` takes a string, so it maps to `TitleBarUtils.setTitle`. On the coupon screen, `d.c(header, this)` maps to `setupTitleBar` instead. So I have to pick the target by argument type, not by the old letter. If I map `d.c` to `setTitle` everywhere, that call will either fail to compile or bind to the wrong overload.

For HTTP there are two patterns already in the code: the static `g.a(...)` used here, and `c_2.cQ(context).a(...)` used on the coupon screen. I'm standardising on `HttpHelper.getInstance(LightWastefulAct.this).get(...)`, which matches the instance-based form, in all three request sites: the initial fetch, the pull-down refresh, and paging. Probably the old static call just used a shared client, but I still need to check that the instance helper sends the same GET with the same `RequestParams`. I use `LightWastefulAct.this` rather than `this` because one of those call sites sits inside an anonymous class.

Nothing else in the logic moves. `ListPullDownRefreshResponseHandler` still returns null from `getLoadingHandler`, and `ListPageResponseHandler` still returns the activity. Both still call `setNoMore(true)` on failure or on a parse exception. The URLs and the `page` and `type` parameters stay exactly as they are. The `checkCanDoRefresh` condition is untouched.

The main check is that the screen compiles against the new names and that the helpers behave the same. A test should pin down four things:
- The pager's layout height equals screen height minus `dp2px(84)`.
- The header shows the white background, back icon and "轻奢专区" title, and the back click still reaches `onClick`.
- Each request hits the same endpoint with the expected `page` and `type` values.
- A failed or malformed response marks the adapter as having no more items.